The entity cursors' put() methods are hard to read. Local variables have names like delineGeoCityRowPos and f3 that don't say what they hold: a column offset that is zero when the value is null, and the id the store hands back. Rename them across the cursor classes so anyone reviewing or debugging persistence can follow the code. Behaviour must stay exactly the same.

In CityIdCursor.put, each nullable field is read and paired with an int that is either that field's offset constant or 0. That int is named delineXRowPos, which tells the reader nothing. collect313311's result is stored in f3, then written back through setId and returned. I'll name each offset local after its field with a Column suffix: geoCityColumn, geoStateColumn, projectIdColumn. The result becomes assignedId, since that is what the store gives back. The same pattern appears in the other cursors (ProjectProductPivot, ProjectLocationPivot, Location, Product), and WorkerCursor is worse still, with mismatched names like statusText and currentTimeMillis. I'm applying one convention everywhere instead of patching only this file.

This is a pure rename. Argument order and the constant slots passed to collect313311 don't change. The guard projectIdColumn != 0 ? projectId : 0 has to stay as it is, because it keeps a null Long from being unboxed. The WorkerCursor static renames are public, so any outside users probably need a look. A test should put entities that have null and non-null fields and check that the returned id matches getId afterwards.